Several local variables in the login screen have names that say the wrong thing, which makes the code hard to follow and easy to misread. The stored biometric login request is held in variables called `BIO_REQUEST` and `isBio`, although the second one is a JSON object, not a boolean. In the Apple sign-in callback, the display name sits in a variable called `provider` and the anonymous flag in one called `fullName`. The phone-code spinner uses `count` for a country entry. Give these variables names that match what they hold. Behaviour must stay exactly the same.

Right now `setuBioClickAndVisibility` reads the "BIO_REQUEST" string from shared preferences into a local named `BIO_REQUEST`. That name looks like a constant, and it also matches the preference key exactly. The parsed result is stored in `isBio`, which reads like a boolean. It is actually a nullable `JsonObject`. We test it for null to decide whether to show the button, then add "language_id" to it and send it to `login` as the request body. Anyone reading `isBio!!` passed as a request body would stop and wonder what is going on. I'm renaming the raw string to `bioRequestJson` and the parsed object to `storedBioRequest`. The null check, the `addProperty` call and the `!!` at the login call all stay as they are.

The Apple sign-in block is worse, because two of its names actively mislead. `provider` holds `firebaseUser?.displayName`, and `fullName` holds `firebaseUser?.isAnonymous`. So right now the code reads "if fullName == true, clear the email", which makes no sense. I'm renaming them to `displayName` and `isAnonymous`, which makes the logic easy to read. The rest of the logic is unchanged: email defaults to empty, it is cleared for anonymous users, and the name falls back to "Apple User" when the display name is blank. Renaming the local to `displayName` inside a lambda that also uses `firebaseUser?.displayName` causes no clash, since that one is reached through the user object. `social_id` also breaks the casing style, but I'm leaving it alone to keep this change focused on names that misdescribe their value.

In the country spinner's `onItemSelected`, `count` holds the result of `countryCodes?.getOrNull(position - 1)`, which is a country entry. Renaming it to `country` makes `country?.phonecode` read naturally. The `position - 1` offset is kept exactly as it is.

These are all local renames inside single functions, so nothing outside the file should be affected. I still need to check for any leftover uses of the old names in these scopes, so the build doesn't break or end up using a different symbol. No new tests are really needed. If there is coverage, it should confirm three things. The biometric button shows only when a stored request exists and the other biometric conditions hold. The Apple flow still produces an empty email for anonymous users and "Apple User" when the name is blank. Selecting a spinner item sets the matching phone code.